The Facebook share helper refers to the Facebook SDK through short, unclear names such as com.facebook.g, com.facebook.j, com.facebook.d and com.facebook.share.a.a_2, with methods all called a, b or c. No one can tell what the code does without guessing, and it does not line up with the SDK's documented public classes. Please make the helper use the SDK's real public API for the callback manager, share dialog, share content builders, SDK initialisation and app events. Link sharing, photo sharing, result toasts and logged events must behave exactly as they do today.

Today the FacebookShare class holds a callback manager built through com.facebook.d.a_2.a() and a share dialog of type com.facebook.share.a.a_2. It registers an anonymous com.facebook.e callback with three overloads all named a: one takes a result, one takes nothing, one takes a g. The bodies are clear enough. Success toasts R.string.errcode_success and logs share_facebook__suc, cancel toasts R.string.errcode_cancel and logs share_facebook_cancel, and error toasts "onError: " plus the message and logs it. But the types around them tell a reader nothing, and a single-letter overload set is easy to break.

What I need is a one-to-one mapping onto the SDK's public names. The callback manager is CallbackManager, created through CallbackManager.Factory.create(). The dialog is ShareDialog, wired up with registerCallback and a FacebookCallback<Sharer.Result> whose methods are onSuccess, onCancel and onError(FacebookException). Results are forwarded with callbackManager.onActivityResult. Link content uses ShareLinkContent.Builder with setContentUrl, setImageUrl and build, and it is shown with show(content, ShareDialog.Mode.AUTOMATIC). Photo sharing uses SharePhoto.Builder().setBitmap(...).build() and SharePhotoContent.Builder().addPhoto(...).build(). Initialisation becomes FacebookSdk.sdkInitialize on the application context plus AppEventsLogger.activateApp(app).

I am deliberately not changing behaviour here. I could clean up other things while touching the file, but a pure renaming is much easier to verify: each old call maps to exactly one new call, and the toasts, event names and labels stay identical. The part I must read most carefully is the mapping for the three callback overloads. The argument-free a is the cancel path and the one taking g is the error path, and swapping them would silently mislabel events. The builders need the same care. In the link builder, a sets the content URL and b sets the image URL. In SharePhoto the final c is the build step.

Other code depends on these names too. FindResultTest takes the request code from the dialog class and puts an error extra keyed by the callback manager's constant. It has to switch to ShareDialog.REQUEST_CODE and CallbackManager.EXTRA_ERROR. ReadingPopupTest reads a lastContent field from the dialog class to check what was shared, so it has to read ShareDialog.lastContent. Whatever supplies these classes on the test classpath probably needs the same renaming and must still expose lastContent, REQUEST_CODE and EXTRA_ERROR under the new names. I still need to look at how that is set up, and to search the project for any remaining references to the old short names.

The imports also change. The file now imports CallbackManager, FacebookCallback, FacebookException, FacebookSdk, AppEventsLogger, Sharer and ShareDialog and drops the old com.facebook.g and com.facebook.j imports. The remaining fully qualified short names inside the class body disappear, so nothing should still depend on the old packages.

The tests should pin down the three callback outcomes through the real request code: RESULT_OK with no data shows "Shared", RESULT_CANCELED shows "Sharing cancelled", and RESULT_OK with an error extra of "no app" shows "onError: no app". The share panel test should confirm that the Facebook button leaves content in ShareDialog.lastContent in both text and image modes. Together those cover the callback mapping and both content builders.